The good-days search in NgayTotActivity calls methods on its disposable container and on Schedulers that do not exist under those names, so the screen does not build. The search should cancel any earlier search, do its work off the main thread, and register its subscription so it can be cancelled later.

Right now the search sets loading to true and then calls disposables2.a(), subscribes with Schedulers.a() and registers the result with disposables2.b(). The names are unclear and don't match the RxJava API. What each call needs to do follows from where it sits. The first drops the previous search before a new one starts. The scheduler must move GoodDaysSource off the main thread, since results are already observed on AndroidSchedulers.mainThread(). The last call keeps the new subscription. So I use clear(), Schedulers.computation() and add(). I'm not switching to dispose(), because a disposed container would silently drop every later search. Computation fits the CPU-bound date scan better than io.

Clearing disposes an in-flight search, so its callbacks never run. That is fine, because loading is already true for the new search. The fragment hosts call getLifecycleActivity(), which needs the same treatment (getActivity()). Other files probably have similar naming problems, which are worth a look. I also keep a small nested DurationSheetListener type. Its outside-tap handler calls initShareHelper() and needs activity set first; nothing creates it. A test should start two searches back to back and check that only the second one's results reach the list, delivered on the main thread.